IO work across the codebase is scheduled through several different helpers with different names and packages, such as SchedulerProvider in more than one package and ThreadSchedulers. This inconsistency makes it unclear which thread a call runs on. Network and database calls should use the standard RxJava IO scheduler.

In this class the mastered-word upload in RequestUtil builds its request through ApiClient.getReciteApi().outRecordFamiliar(...). It then subscribes on SchedulerProvider.io(), imported from com.torlalin.enviornment.scheduler. Other classes reach for an identically named SchedulerProvider in other packages, or for ThreadSchedulers. I'm moving the subscribeOn call to RxJava's own Schedulers.io(). It names the intent directly and doesn't depend on those wrappers at all. I'm not standardising on one of the existing helpers, because each one is different and that is the source of the confusion. The work still runs on an IO thread. The map that syncs local words only after a code of 0 keeps running downstream of subscribeOn, so it stays off the main thread.

I'm swapping the import together with the call. Any remaining use of the old import in this file would break the build, so I need to check for one. The same replacement has to land in the DAO proxies, RequestCacheProxy and CollectCacheDataManager. ThirdPartyInitManager runs its background Runnables through executeInBackground, and those move to a task dispatcher. A test should confirm that the upload's subscription happens off the main thread and that local sync still happens only on code 0.